The popup settings class and the code that uses it are full of misspelled names: "Bacth" for batch, "Priting" for printing, "Filed" for field, a getter awkwardly named "getset…", and one media getter with its letters scrambled. The same typos have spread into the UI manager, the popup dialog, the quick-select code and the batch tests. This makes the batch-printing code hard to search and easy to get wrong. Please correct the spelling throughout. Users' existing settings files must keep working, so the saved property keys must not change.

Today the settings class keeps each user's batch-printing state in a Properties object. The key is TAG_USR_PREFIX, plus the user name, an underscore and a KEY_ constant. Its accessors carry misspellings: setEnableBatchPriting and getsetEnableBatchPriting, a run of "Bacth" methods for device name, project, print time, current count and per-user maximum, getLasBatchtMedia, and the custom-field trio getBacthCustomFiledKey, getBatchCustomFiledID and getLastCustomFiledName. The three constants behind that trio are spelled KEY_LAST_BATCH_CUSTOMFILED_*. The cause is simply typos that got copied, and callers outside this class have picked up the same errors.

The fix I want is a pure rename with no change in behaviour. The thing to protect is the string values of the constants. KEY_LAST_BATCH_CUSTOMFILED_KEY, _ID and _NAME hold "customfieldkey", "customfieldid" and "customfieldname", and those values are already spelled correctly. I rename only the Java identifiers to KEY_LAST_BATCH_CUSTOMFIELD_* and leave the strings exactly as they are. That way every property a user has already saved resolves to the same key, and nobody loses their last batch device, project or custom field. Nothing else about how keys are built changes either: the prefix, the user name and the underscore stay the same, and so does each save() call.

I could keep the old method names as deprecated wrappers that forward to the new ones. The callers I know of are all inside the project, though: the UI manager, the popup dialog, the quick-select manager and the batch test. So wrappers would mostly keep the bad spellings alive. I'll rename outright and fix the callers at the same time. I should still search for anything that reaches these methods by name, such as reflection, scripts or other modules, before I assume that list is complete.

One edge case is the new constant names. KEY_LAST_BATCH_CUSTOMFIELD already exists and backs getLastBatchCustomField. The renamed constants get _KEY, _ID and _NAME suffixes, so they don't collide with it, but I should check that each accessor still points at the right constant. getLasBatchtMedia becomes getLastBatchMedia, which matches its existing setter, setLastBatchMedia. getsetEnableBatchPriting becomes getEnableBatchPrinting so it pairs with its setter. The method bodies, including their parsing and their defaults, stay as they are.

Other places need the same cleanup. In the UI manager, the batch check calls the enable getter, and processBacthPrint reads the last device, print time, project, media and custom-field values. That method becomes processBatchPrint, resetBatchVaribles becomes resetBatchVariables, and a local strUserDeptLocakKey becomes strUserDeptLocalKey. In the popup dialog, storeBatch calls every setter, the batch checkbox listener calls the reset method, and the quick-select fill and save use info.customFiled. That field on the quick-select info type becomes customField, and the quick-select manager's XML builder has to follow. The "custom1" attribute name it writes stays the same. The batch test calls the enable getter and the device-name getter.

For tests, a clean compile across the project is the first check that no caller was missed. BatchTest should keep passing against the renamed methods, because it checks that batch mode turns on and that the first job's device is remembered. I'd also like a small test that writes a property under the old stored key for a user, for example the "customfieldid" entry, and reads it back through the renamed getter. That pins down the point of the whole exercise: the on-disk format does not change.